Per-player variables such as punchingbagKillcount and foreststalkersaccomplished are lost when a player dies and respawns, because the new player entity starts with defaults. The client may also miss current values after respawning or changing dimension. Progress should carry over to the respawned player, and the client copy should be refreshed on respawn and on dimension change, so quest and kill progress is not silently reset.

Right now the event handler class syncs player variables on login and deals with map variables there, but it does nothing when Forge swaps the player entity. On death Forge builds a fresh player and fires PlayerEvent.Clone. The new entity's PLAYER_VARIABLES_CAPABILITY holds a default PlayerVariables, so everything accumulated is dropped. I'll handle Clone by reviving the original's caps, since they are already invalidated by then, reading them, copying them into the clone through writeNBT/readNBT, and invalidating the original again. Round-tripping through NBT reuses the serialization the capability already has and avoids copying fields one by one, which would go stale whenever a variable is added. The orElse(new PlayerVariables()) fallback keeps a missing capability from throwing. I copy on every clone, not only on death, because copying on a return from the End does no harm.

The entity swap on respawn and the move between dimensions both probably leave the client holding stale values. So I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables on the server side only, guarded the same way the login handler is. The test should set variables on a player, invalidate its caps, post a Clone event with a new ServerPlayer, and assert the values came across.